In FolderCreateParser.parseBody, the local variable holding the response body text is called `string`. That name says nothing about what it holds and reads like a type name. It should have a name that says it is the JSON payload, with parsing behaviour unchanged.

parseBody gets the shared Gson from GsonHelper.getGson() and reads the ResponseBody once into a local. As the comment notes, reading consumes the body. That text then goes either to gson.fromJson or to NBSGsonInstrumentation.fromJson to build a CloudCreateFolderResponse. The local is named `string`, which shadows nothing but is easy to misread as the String type, and it hides that the value is a JSON document. I'll rename it to `json` in its declaration and in both branches of the ternary. This is a pure readability change with no effect on behaviour.

I'm keeping this strictly to the name. The `!(gson instanceof Gson)` branching is worth a separate look on its own merits, but changing it here would mix a behavioural change into a rename. Nothing outside this method refers to the local, so no other code needs touching. The existing parsing tests, if there are any, should still pass as they are. Such a test should check that a valid create-folder JSON body comes back as a populated CloudCreateFolderResponse and that the body is read only once.